The privileges view model no longer builds against the shared modules it depends on. The base Compose view model, the game interactor, the website-URL provider, the error mapper, the authorization repository and the privileges cache have all moved or changed shape. The screen's action set has also grown to include retry, cart, playing the game and two ways of opening history, and the view model ignores all of them. I want the view model to compile against the current APIs and to respond to every action the screen can send. It should keep its existing loading and state behaviour.

Right now PrivilegesViewModel is internal, overrides onAction, and writes state through reduce blocks that take the old state as a parameter (it.copy). It imports WebViewLinkManager, GameInteractor, ErrorMapper and PrivilegesCache from packages that no longer provide them. It calls entryPointButtonText on the game interactor, link() on the link manager, ErrorMapper.toErrorState(e), and authorizeRepository.hasPhoneNumber(). The sibling PrivilegesHistoryViewModel is being moved onto the same new APIs, so the target shapes are clear. ComposeViewModel now takes only the state type and gives reduce the state as its receiver. Action handling is a plain method rather than an override. The interactor's flow function is getAnimationUrlForScreenFlow.

The main thing that breaks is the when block in onAction. PrivilegesAction is a sealed interface, and it now has Cart, Retry, ShowHistory, OpenHistory and PlayGame on top of OpenWebLink, OpenPartners, Back, Load, Coupons and Rules. A when used as a statement over a sealed type has to cover every case, so it must handle all of them. I route Retry to load(), the same as Load, because retrying after an error is simply loading again. Cart goes to destinations.cart() and PlayGame to destinations.game(). OpenHistory and ShowHistory both go to destinations.history(), since both mean "open the history". PrivilegesDestinations still needs a look to confirm that cart, game and history exist on it.

For the renamed dependencies I keep the old local names where I can and alias the imports. WebsiteUrlProvider is imported as WebViewLinkManager, and getAnimationUrlForScreenFlow as entryPointButtonText. That way the constructor parameters and call sites keep their meaning, and this file stays consistent with how the history view model handles the same migration. The alternative is to rename every field and parameter, which is a larger change for no behavioural gain.

The remaining call sites change like this. openWebLink reads getBonusesUrl() instead of link(). The exception handler uses ErrorMapper.map(e) to fill error. Every reduce becomes a receiver-style copy(...), including the game button text, the loading and error reset, the hasPhoneNumber publish and the loyalty-level block. I drop the override modifier on onAction and the internal modifier on the class, matching the history view model, so the new DI and navigation wiring outside the module can see it. The phone-number flag now comes from hasRefreshToken(). That is probably the closest check the repository still offers, but it is not the same question. I need to confirm it really tells us whether a number is bound before relying on it, because the state field is still called hasPhoneNumber.

Several things should stay exactly as they are. The hasPhoneNumber flag is still published before the loyalty check, so it is set even when that branch is skipped. The loyalty block still only fills state when currentLevel, nextLevel and totals are all non-null. PrivilegesState keeps the field names this file writes (gameText, isLoading, error, hasPhoneNumber, currentLevel), so the copies line up.

A test should cover several things. It should send each new action and check the right destination, and check that Retry triggers the same load path as Load. It should confirm OpenHistory and ShowHistory both reach history. It should make the cache or repository throw and check that isLoading becomes false and error holds the mapped value. It should check that hasPhoneNumber is set even when the cached loyalty is missing or partial. Finally, it should check that OpenWebLink navigates with the bonuses URL.